When building the subject bookmark update request, the last-sync value is read under an upper-case preference key. Every other sync key is lower case, so the stored timestamp is probably never found and the request always sends "0". It should read the real stored value.

Right now the builder reads the last-sync value with GlobalPreferences.getAttribute("SUBJECT_BOOKMARK_LAST_SYNC", "0"), and the comment there notes that this key differs from the lower-case sync keys elsewhere. GlobalPreferences passes the key straight to SharedPreferences.getString, and that lookup is case-sensitive. If the value is stored under the lower-case key, as the other sync keys probably are, this read always falls back to "0". That likely turns every subject bookmark sync into a full one.

I will read the lower-case key "subject_bookmark_last_sync" and keep the "0" default. I could instead make the writer use the upper-case name, but that would leave the odd key in place and break the naming convention. I still need to check that every place that writes this key uses exactly the lower-case spelling. If any install already has a value under the upper-case key, it is ignored once and the next sync starts from "0", which only costs one full sync. A test should save a value under the lower-case key in global_preferences and assert that the built parameter carries that value. It should also assert that "0" is used when nothing is stored.